A device holds two saved accounts: a guest that played first and a registered account. After the player logs out of the registered account and logs in again, the guest should be welcomed back on a login dialog that is actually visible. Today the welcome-back screen can come up with no shown dialog, so the player cannot confirm and continue as the guest.

In `LoginManager`, the login branch that leads to the forgot-password panel calls `showLoginDialog()` before `showForgotPanel`. The other branch only calls `showLoading("登入中...")` and never makes sure the dialog is up. After a logout the dialog has probably been dismissed. So when this path then moves on to the welcome-back page for the other saved account, the page sits in a dialog that is not showing. The smallest fix is to call `showLoginDialog()` in that else branch too, so both branches match. Gating the dialog inside the welcome-back view instead would scatter the same concern across views. I still need to check that `showLoginDialog()` does nothing harmful when the dialog is already showing.

The test should follow the real sequence. First a guest login, then clear slot A. Register "dora", save it on the device, and log in as dora. Then log out and log in once more. The test pins down three things: `XnwlWelBackView` becomes the current page, the static `loginDialog` reports `isShowing()`, and clicking `mIvConfirm` logs in with the guest's uid.